The test for paging after a refused page (wrong password) only checks that seven rewards eventually load. It does not check that the recovered list holds the right entries or that the old-rewards toggle still works afterwards. The retry scenario should be held to the same checks as normal end-of-list paging, so a partly broken recovery cannot pass.

There are two tests now. The first scrolls `screen.rewardList` to position 3 and waits for `screen.rewards` to reach seven entries with the seventh non-null. It then checks that the entry at index 5 has `reward_id` 6, clicks `R.id.button3`, and expects a single reward titled "500 Ks Ooredoo card". The second sets `screen.user.password` to "0000", scrolls to 3, and waits for the "Wrong password" toast. It then restores "9001", scrolls back to 0 and down to 3 again, and stops once it has the same seven-entry wait. So the recovery path is only checked for size. If a retry appended the wrong page, left a stale gap, or broke the toggle, the test would still pass.

I'll fold the refused-page steps into the start of the full paging test and drop the separate test. The retry then flows straight into the existing content assertion and toggle check. The normal path, without any refusal, is no longer covered on its own, though the merged test ends with the same assertions. The cost is that a failure can now come from either the retry or the toggle, but the test order makes that easy to read. The merged test should pin down that, after the toast and a corrected password, scrolling to the end yields exactly seven entries with the expected IDs, and that the toggle still replaces them with the one old reward.